Hiding the loading indicator is done under several different names across the app. In the iHeartRadio search screen it is `showProgress`; other screens use `showProgressDialog`, `setProgressVisible` or `showLoading`. Failure toasts are likewise spread across `showMessage`, `showErrorMessage` and `showToast`. This makes the code hard to read, and a spinner can be left up when one screen hides it under a different name than the one that showed it. The search screen, and the other screens being tidied alongside it, should show and hide loading through `showLoading` and report failures through `showToast`, with no visible change in behaviour.

In IHeartRadioSearch, every place that dismisses the loading indicator calls `WAApplication.appInstance.showProgress(itemInfo.getFragmentActivity(), false, null)`. There are many such paths. One is the fallback branch after a failed station add when there is no song artist to fall back on. Others are the cached-result branches for each of the four tabs, which compare `lastStationKeyword`, `lastArtistKeyword`, `lastSongKeyword` and `lastPodcastKeyword` against the key. The final else branch for an unknown tab index is one more. Each of the four search callbacks also reaches it from three spots: the early return when `searchType` no longer matches the tab the request was for, the UI-thread block that fills `resultsAdapter`, and `onError`. Failures in this file already go through `showToast`, so only the hide calls use a name that is out of step.

The problem is naming, not logic. The same operation is reached through `showProgress`, `showProgressDialog`, `setProgressVisible` and `showLoading` in different iHeartRadio and device-setup screens. `IHeartRadioForYou` already hides its spinner with `showLoading`. A reader cannot tell whether these are the same indicator. If the screen's comments about clearing "the loading indicator shown above" rely on the show and hide going through the same dialog, mismatched names make that link hard to check. I want one name, `showLoading`, everywhere.

The arguments are the same shape in every call: activity, a boolean, and an optional message. So I keep `false, null` and change only the method name. I considered adding a private helper in this class, or in `IHeartRadioBase`, such as a local hide method. That would cut the repetition. But it would add yet another name for the same thing, which works against the point of the change. I also don't want to keep `showProgress` as a forwarding alias at these call sites, because that leaves the split in place. Whether the old methods on `WAApplication` can be dropped afterwards depends on the files not yet covered, so that needs a look across the project.

The main risk is behavioural equivalence. I need to confirm in `WAApplication` that `showLoading(activity, false, null)` dismisses exactly what `showProgress(activity, false, null)` did. The indicator this screen shows before a search, and the one `showLoadingWithDelay` puts up in the base class, must be the same dialog that `showLoading` closes. Otherwise the early-return and cached-result paths could leave a spinner stuck. Ordering stays as it is: in each `onError`, `listView.onRefreshComplete()` runs, then the indicator is hidden, then the "iheartradio_Fail" toast appears.

The same conversion is needed in the sibling screens. IHeartRadioPodcastDetail, IHeartRadioPodcasts, IHeartRadioCustomRadio, FragDirectChooseNewwork, WifiSwitchRetry, FragIOTInstructionH5 and FragEasyConnSuccess need their loading calls moved to `showLoading`. Their `showMessage` and `showErrorMessage` failure calls move to `showToast`, keeping the same boolean and string. FragEasyConnSuccess shows with `true` and a "please wait" string, so the show path goes through the same method as the hide path. After that, I should search the whole project for leftover uses of the old names before deciding their fate.

For tests, I want each search path to end with the indicator dismissed. That means a cached hit on every tab, a callback arriving after the user switched tabs, a normal result on each tab, and an error, where the toast must still appear. For the add-station flow, the branch that neither adds a custom station nor succeeds must also clear the spinner. A project-wide check that no old loading or message names remain would catch any call site that was missed.